Starting playback doesn't post any notification today. NotificationView, the Play/Pause broadcasts that NotificationReceiver handles, and MusicService's "cancel" extra all exist, but nothing in the app leads to them. The only way they get exercised is by tests that build those intents by hand. When a file starts playing, the user should see a notification:

- Tapping it opens NotificationView, showing the app name and the playing file's name.
- A Play action and a Pause action reach the receiver.
- A Cancel action stops and resets playback and removes the notification.

Without this, those screens and controls can't be reached from the running app.

MusicService's playback start prepares the ExoPlayer source and sets play-when-ready, but it never posts a notification. The pieces a notification would lead to are already in place. NotificationView reads "title" and "text" extras, resumes playback and cancels notification 0. NotificationReceiver toasts for the PLAY and PAUSE actions. MusicService resets at once when opened with the "cancel" extra. The tests in SystemEntryPointsTest only prove these work when fed intents written by the test itself. The first test even posts its own bare notification so there is something for NotificationView to cancel. Nothing checks that the app produces any of these intents.

In MusicService I'll build the notification right after playback starts, with id 0 so NotificationView's cancel matches it. The title is the app name and the text is `Config.serverList[Config.selectedIndex]`. These values must be read while that selection is still set, which is another reason to post it at that point rather than later.

The content intent opens NotificationView with those extras. Play and Pause are broadcasts aimed at NotificationReceiver with the existing action strings. Cancel opens MusicService with the "cancel" extra. Each PendingIntent gets its own request code. With `FLAG_UPDATE_CURRENT`, the two broadcast intents differ by action, and the two activity intents by component, so they would stay distinct even without separate request codes. On O and later a channel has to exist first, so I create a low-importance "playback" channel there. I'll keep the NotificationManager in a static field so the release path can cancel notification 0 too. That way a Cancel tap clears the notification, not just a tap on the content.

I'll rework the tests so they drive the real notification instead of faking it. Sending a PendingIntent under Robolectric records a started activity, so a small helper can send one and return the application's next started activity. I'll make the notification manager a field so every test shares it.

The first test should take notification 0 after playback is running, presumably started by the shared setup with "opening.mp4". It asserts three actions and opens NotificationView from the content intent's result. It then checks the title is the app name and the text is "opening.mp4", and still expects offline mode and an empty notification list. The reset test should take its intent from action 2 and assert the notification is gone, alongside the existing player, index and list checks. The receiver test should fire actions 0 and 1 for the START and STOP toasts. The NEXT broadcast stays sent directly, because the notification has no Next action.

These tests pin down the action order (Play, Pause, Cancel), the extras reaching NotificationView, and that cancelling removes the notification.